On the driver's on-the-way screen, when the route changes on the server (a stop is replaced or added) and the driver refreshes, the title, times and cards update, but the address list and the map route keep showing the old stops. The navigate button's visibility is also decided from that stale data. After a refresh, the list rows and the route drawn on the map should both match the trip's current stops, so the driver follows the real route.

Today `DriverMapPresenter.onStart` draws the route once from `actor.getAddresses()` and sets the navigate button's visibility from that same source. The `AddressesAdapter` in the activity also reads from the actor through `this::getActor`. Meanwhile `OnTheWayCardsPresenter.show()` reads `actor.server.currentTrip` on every refresh and already fills `shown` through `showStops(trip.stops)`. So the cards follow the server, while the list and the map follow whatever the actor had when they started. I want one source for the stops. The simplest choice is to make the cards presenter an `AddressesAdapter.Source` that returns `shown`, or an empty list while `shown` is null. Then, inside `show()`, I redraw the route and set the navigate button's visibility from `shown`.

Other changes follow from this. The route drawing and the navigate visibility leave `DriverMapPresenter.onStart` and its doc comment. The adapter in the activity gets `((DriverOnTheWayPresenter) presenter).cards` as its source. The null guard matters because the adapter may lay out before the first `show()`. A test should open the screen, change the second stop and append one, tap the right (refresh) button, and assert two things: the list rows read the new stops in order, and the map's drawn route equals `trip.stops`.